The generated settings config implementations, such as the screenshot-forbid one, aren't safe when a settings update arrives while another thread reads the model. Reads and updates can interleave on the shared cache and stored state, which can leave stale or inconsistent config. Reads and updates should not interfere with each other.

Right now getModel marks the key as exposed and then reads from the instance's cached settings, falling back to parsing stored preferences. Meanwhile updateSettings fetches SettingsPreferences and, when the update is null, checks whether the stored version differs so the local cache can be reloaded. Neither method coordinates with the other, so a reader on one thread can run through the cache check and parse while another thread rewrites or clears that same state. Making both methods synchronized on the instance is the smallest fix, and it fits code where each key has its own generated class. I'd rather not switch to a concurrent map, because that only protects single operations. The check-then-parse-then-store sequence would still race.

The same pattern shows up in every generated config class (bookshelf, talvetix, mmkv, i2i and the others), so each of them gets the same treatment. A test should run concurrent getModel and updateSettings calls and check that the value returned always matches either the old config or the new one. It should also check that exposure is still recorded on every read.